Today the password-reset screen judges the SMS verification code itself, by comparing what the user typed against a code held in the app. A wrong code is rejected with a local toast. The check should happen on the server: the typed code goes along with the reset request, and the server decides. Registration and the WeChat binding flow should behave the same way.

In resetPassword, once PhoneValidator accepts the number, the code compares inputCode with AppConstants.verifyCode. It only calls UserApi.fetchPageResponse when they match, and otherwise shows "验证码不正确，请仔细查看短信". So the decision rests on a value the client stores. I will drop that comparison and pass inputCode to fetchPageResponse as an extra argument, which UserApi forwards to resetPassword on the API service. A wrong code then comes back through onError, and its message goes to showToast. The phone-number check and its "手机号码输入有误" toast stay as they are.

The same pattern exists in RegisterActivity, where regNewUser should take verificationCode, and in WeixinActivity, where bindPersonal should take the entered string. I'll change them together. The API service interface also needs the new parameter, and that still needs a look. UserApi should call callback.onError on exceptions so failures always reach the user. A test should check that the code is sent as entered and that a server rejection shows its message.